On the payment screen, typing something that isn't a number into an amount field, such as a lone "." in the discount, makes the screen crash while recalculating the change. Tapping sell in that state should fail gracefully instead. The user should see "Os valores devem ser números!" and the sale should stay open.

Each amount field's TextWatcher calls calcularTroco, and that method runs Float.parseFloat on the field text. A lone "." or "10,50" makes it throw NumberFormatException. The btnFormVender handler decides only by parsing tvFormFalta and checking whether it reads "0", so it never looks at the fields themselves before that test. I want one check that walks all six amount fields: dinheiro, débito, crédito, crediário, desconto and taxa de entrega. Empty fields count as fine, and anything else must parse as a float.

calcularTroco calls this check first and simply returns when it fails, which leaves the figures as they were until the text becomes a number. That handles partial input like "." without any per-field try/catch. The sell button calls the same check before its existing tvFormFalta test. If the check fails, it shows the toast and leaves the sale unfinished. This matters because tvFormFalta could still read "0" from an earlier valid state. The comment above the watchers also needs updating.

The test should type "20" in cash and "." in discount, then tap vender. It should assert the toast text and that the last sale's status stays "Em andamento".